A receiver registered to run synchronously should handle each event on the thread that posted it. Today, if another thread is still delivering an earlier event, the new event is queued and handed to that other thread instead. A UI-side sync receiver can then run on a worker thread, or run late, which breaks code that depends on posting-thread delivery.

All receivers currently subscribe through observe(eventType), which probably filters the serialized bus subject. A serialized subject lets only one thread emit at a time. When a second thread posts while the first is still inside a receiver, the event is queued, and the first thread drains it after its receiver returns. So a receiver registered with sync set, or with observeOnMain false, does not always run on its caller's thread. Dropping serialization for everyone would also feed the main-thread observeOn path from several threads at once, so I keep the serialized subject for that path only. I add a second, plain PublishSubject that post feeds first, and register subscribes to it unless it is the async main-thread case.

The tradeoff is that direct receivers can now be called from several threads at once, which is what posting-thread delivery means. They also see each event before the main-thread path does. hasObservers has to check both subjects. Other callers of observe() should probably stay on the serialized bus. A test should block a sync receiver on a worker thread mid-delivery, post another event from the test thread, and check that a second sync receiver for that event runs on the test thread.